The Dominos combo flow no longer compiles. Its effect handler calls the navigator and builds the pizza-fetch failure event using argument names that no longer match the declarations they call, so the project build fails. This also blocks the other screens being realigned in the same pass. The handler should compile again and behave exactly as before. Navigating to the summary must still pass both pizzas, the combo title and subtitle, and both group ids. Back press must still offer to clear the cart. Every fetch failure path must still carry the same error, or none.

The handler wires effects to consumers. `NavigateToSummaryEffect` calls `navigator.toSummary` with six named arguments, from `firstPizza` through `secondPizzaGroupId`. `BackPressedEffect` calls `showClearCartBottomSheet` with named `firstPizza` and `secondPizza`. The fetch path builds `PizzaFetchFailedEvent(errorResponse = ...)` in five places. The first is a non-200 body code, which gets null. Then come `ConnectException` and `UnknownHostException`, which both get `NO_NETWORK_ERROR_WITH_URL`. Then `HttpException`, which gets the parsed error from `ErrorHandler.tryParse`. The last is a fallback that gets `DUMMY_SERVER_ERROR_OBJECT`. The failure event's parameter is now called `error`, so every `errorResponse =` label breaks. The navigator's parameter names probably no longer match the labels either.

For the event, I rename the label to `error` and keep each value as it is. For the two navigator calls, I drop the labels and pass the arguments by position, so this handler stops depending on how those parameters are named. The risk is ordering. Named arguments tolerate any declaration order, but positional ones do not. `toSummary` takes two pizzas and then two strings and two group ids of matching types, so a swapped declaration order would still compile and silently mix up first and second. I still need to check that `toSummary` declares its parameters in the same order the old labels listed them, and that `showClearCartBottomSheet` takes first then second.

The related edits elsewhere, such as `tryParse(exception = ...)` and the renamed arguments to `showBottomSheetError`, belong to the same realignment. They need to land together so the whole build passes. A test should confirm that the summary navigation gets each field in the right slot. It should also check that a non-200 body gives a failure event with a null error, and that each exception type maps to its expected error.